The composable lambdas return an unclear `S2.n_2.a` value where callers expect the standard Kotlin unit value. Every content and action class should return `kotlin.Unit.INSTANCE`, with its comments saying so. That makes the return value readable and keeps callers that compare against Unit working.

In `ReceiverSettingsContent.invoke`, both branches of the arity switch end by returning `S2.n_2.a`. One branch finishes its `composer.s(true)` calls, and the default branch builds the nested `ReceiverSettingsContent` lambda. The Javadoc also names `S2.n_2.a` as the result. That identifier is unclear. Anything in the project or runtime that checks the result against `kotlin.Unit.INSTANCE` would see a different object. I want both returns to use `kotlin.Unit.INSTANCE` directly and the comment updated to match, leaving the composition logic alone.

A local alias or a helper would only add another indirection, so I prefer the direct reference. The same swap applies to the sibling classes that implement `f3.e_2`, `f3.f_2`, `f3.a_2` and the others. In `FreqSwitchContent` the local variable type changes to `kotlin.Unit` as well. Afterwards I still need to check for leftover uses of `S2.n_2`. A test should invoke each lambda on both the skip path and the drawing path and assert the result is identical to `kotlin.Unit.INSTANCE`.